In DefaultAuditLogger, the two helpers that turn product lists into JSON strings have confusing names. One is called toProductsJson even though it takes IapProductDetails, and the one that takes IapProduct is called toProductsJson2. The names should say which input type each helper handles, so that call sites and the doc comment are easy to read and hard to mix up. Behaviour must not change.

Today toProductsJson takes a List<IapProductDetails> and serializes the valid products, and toProductsJson2 takes a List<IapProduct> and serializes the invalid ones. The "2" suffix says nothing, and the doc comment calls them separate methods because a List<IapProductDetails> cannot be passed as a List<IapProduct>. That is exactly the input-type distinction the names should carry. I'll rename the details variant to toProductDetailsJson and give the plain IapProduct variant the unsuffixed toProductsJson name. I'll update both call sites in the data-building block, valid products to the details helper and invalid products to the product helper, and fix the doc comment so it refers to the right sibling. I'm not merging them into one generic method: the comment notes the two list types aren't interchangeable, so keeping two typed helpers is simpler.

Both helpers are package-visible statics. Tests or other classes in the package probably call them by the old names, so that still needs a look. The name toProductsJson now points to a different parameter type, so any old caller passing IapProductDetails fails to compile rather than silently misbehaving. A test should pin down that "products" still comes from the valid list and "invalidProducts" from the invalid list, with the same array shape and null handling as before.